When a chart view has auto-labelling on and its data changes, for example through a new data source with fewer series or points, the labels do not follow the new data. Old labels for series or points that no longer exist stay on the chart. Labels should always match the current data, and turning auto-labelling off should leave no labels behind.

Right now `generateAutoLabels` reads the previous label array from `autoLabelListHashtable` and builds the new list. While it does so, it deletes an old label only when that old label sits at a series and point index the new list also fills. When the new data is smaller, every old label past the new bounds is never deleted. The array for the view is then replaced, so those labels are no longer tracked and are never cleaned up. Separately, the view does not ask the manager to regenerate anything when its data is replaced, so stale text stays even where the sizes match.

I will stop deleting label by label and call `removeAutoLabels(dataView)` once. It has to run after the new labels are built. I expect that removing every label first could drop the chart's tooltip registration, which is probably tied to there being any labels at all. It also has to run before the `put`, since it probably finds the old labels through the array still stored for the view. In `ChartDataView`, after the data is reset, I will call `generateAutoLabels` when `autoLabel` is on and the parent's manager is a `JCDefaultChartLabelManager`. An existing test that used `setAutoLabel(true)` to create labels should call `generateAutoLabels` on the manager directly instead. A new test should replace the data with one series of three points and check three things: there are exactly 3 labels, the text at point 2 reflects the new data, and turning auto-labelling off leaves 0 labels.